The file selector's list adapter no longer fits the rest of the selector. The fragments and helpers around it now share a different file item class, whose fields have other names, and the directory fragment's navigation call and the size formatting helper have moved or been renamed. As it stands the adapter does not build. It also compares paths in a way that breaks on the divider row, which has no path. I want the adapter working again with the new item class and its neighbours, with marking, toggling and directory navigation behaving as they did before.

Right now the adapter imports its item type from the old model package and reads `checked`, `directory` and `iconRes` on it. The selected panel and the scanning utilities now build and consume the item class in the bean package. That class names those fields `selected`, `isDirectory` and `iconResId`. The panel's select-all box sets `item.selected` directly and hands the adapter's `selectedFiles` list around, so both sides have to agree on one class and one set of field names. Keeping the old model class alongside and converting between the two would mean two `selected` flags that can drift apart. Switching the adapter over is the simpler fix.

The path comparison needs a second look while I'm in there. In both refresh paths, the one that collects matches into `result` and the one that only marks, the loop calls `item.path.equals(selected.path)` for every list item. The new item class documents that an item with no path stands for the divider between folders and files, so that call would throw on the divider. I'll turn the comparison round to `selected.path.equals(item.path)`. Selected entries come from real files, so their path should always be set, and a null on the list side then just fails to match. I haven't checked every place that adds to `selectedFiles`, though. Only the path-to-item conversion in the utilities visibly sets a path. Anything else that builds selected items probably also sets one, but that still needs confirming.

Two external calls change as well. The size label used the selector's own `FileUtils.formatSize`, and the reworked utilities class is now about scanning and building items. I'll call `formatFileSize` on the app's common `FileUtils` by its full name, because the simple name `FileUtils` is already taken by the selector's import. The directory click went to `directFragment.openDirectory(path)`, and the directory fragment now offers `navigateTo`. I'll call that, keeping the null check on `directFragment` and the check on `selectorConfig`.

Everything else in the click handling should stay as it is. Single-pick still sets the item selected, adds it, updates the row and confirms. Multi-pick still refuses a new selection once `selectedFiles.size() >= 5` and the clicked item isn't already selected. The size limit against `fileType * 1024 * 1024` still applies when `selectorConfig.multiSelect` is off. The toggle still flips the flag and then adds or removes by matching entries in `selectedFiles`. Only the field name changes in all of these. In `getView`, the choice between the directory layout and the file layout now keys off `isDirectory`, and the checkbox state reads `selected`.

Other places probably still use the old names: row bindings, the update helper, and the fragments that call `refreshItems`. I'll search the project for any remaining use of the model package and of `openDirectory` and `formatSize`. Once nothing refers to the old model class, it can go.

For tests, I want to pin down a few things. Refreshing with a list that contains a path-less divider plus preselected files should mark the matching items selected without throwing. A click on a directory row should reach `navigateTo` with that row's path. In multi-pick, a sixth new selection should be refused while deselecting an already selected item still works. The size text for a file row should come from the common formatter. The panel's select-all should also leave the adapter rows and `selectedFiles` consistent, since both now share the same `selected` field.